The reading detail screen builds its three info sections ("Exposure at capture", "Frame" and "Conditions") by passing each array of label/value pairs through `j3.m_2.l0`. That helper's name says nothing about what it does, and a reader has to go look it up to learn that it only turns an array into a list. Other screens in the app use the same opaque helpers. The screen should call the standard Kotlin collection function instead, so the intent is plain where it is used. The sections must render exactly as they do today, with the same rows in the same order.

In `ScreenContent`, each of the three detail sections builds a `kotlin.Pair[]` of rows: exposure, frame and conditions. It wraps that array with `j3.m_2.l0(...)` and hands the result to `ReadingViews.InfoSection` along with a title, the composer and the flag 6. From the call sites, `l0` takes an array and returns something `InfoSection` accepts as its list of rows. I am inferring that it is the array-to-list conversion. The name does not say so.

The problem is readability, not behavior. `l0` looks identical to many other two-letter helpers, so nothing at the call site tells a reader it is a plain list conversion. I want to replace it with `CollectionsKt.listOf(array)`, the Kotlin standard library's vararg `listOf` as seen from Java. It keeps the array's order and gives a read-only list, which is what the sections need. I considered calling `Arrays.asList` directly, but the surrounding code already works with Kotlin types (`kotlin.Pair`, `Function2`, `Intrinsics`), so the Kotlin stdlib entry point fits better. I need to add `import kotlin.collections.CollectionsKt`. The `J.d_2.m` and `x0.f_2.b` calls stay as they are, because mapping those is separate work.

The same helper shows up elsewhere, so this screen should not be the only one fixed. `RouteDispatcher` uses `m_2.l0` for its reference-line values and `m_2.o0()` for index overflow. The matching stdlib call there is `CollectionsKt.throwIndexOverflow()`. `ScreenLambda` builds its limitations bullets with `l0`. In the Kotlin meter screen, `l0` maps to `listOf(*shades)` and `k_2.s0` to `asList()`. `AppUtils` uses `n_2.p0`, `l_2.N0` and `u_2.K`, which map to `collectionSizeOrDefault`, `sorted` and `MapsKt.emptyMap()`. I should check that each of these mappings really matches the old helper's behavior before swapping it.

Edge cases are small. The arrays here are fixed at six, six and seven elements, and none is empty or null. `listOf` on an array returns a fixed-size view, and `InfoSection` probably only iterates it, though that is worth a quick check. A test should render the reading detail for a known `Reading` and confirm that each section shows the same labels, in the same order, with the same formatted values as before. "Frames averaged" should stay last in exposure, "Frame-to-frame spread" last in frame, and "Coordinates" last in conditions.